The home-screen test checks its own results by calling the backend through a home-grown `call_` wrapper. That wrapper guesses which reply field to read: "msg" if present, else the first key. So the assertions are vague about what they expect. The update test should check the exact changelog text the user sees. The notification test should check the named field in the reply. Shared test plumbing should live in the common test base, not be copied into each test class.

Right now HomeTest keeps its own `call_` helper. It wraps `call` in a try/catch and returns the reply's "msg", or failing that the value of its first key. The update check compares the download screen's changeTXT against whatever `call_("GetUpdate")` returns. That makes the test agree with the backend by construction, so a wrong or empty changelog would still pass. The notification check relies on key order in a JSONObject, which is fragile.

I'm making `call` in AppTest throw AssertionError itself, so it can be used directly inside `await` lambdas. That makes `call_` unnecessary. The update assertion then pins the literal Persian changelog "نسخه ۲: پخش صدای شاعر و جستجوی اشعار". The notification assertion reads `optString("Notification")` and waits for "0" after the button is tapped. If the key is missing, `optString` returns an empty string, so the wait fails instead of throwing. The duplicated `tapMenu` in PanelTest and ServicesTest moves into AppTest the same way.